The invitation page lets users copy their invitation code, but the WeChat, Moments and Weibo entries do nothing. Users need to share their invitation code, together with the poster they are viewing, on those platforms so they can invite friends easily.

InvitationActivity reuses the static helpers on InvitationNewActivity. Right now it keeps only the invitation code string from onSuccess and passes that to InvitationNewActivity.click. That method handles only the back button and copying, and copying is skipped while the code is null. Sharing needs more than the code. It needs the poster list from the loaded data and the binding, probably to find out which poster is in view. So the string field is not enough.

I'll keep the whole InvitationBean.DataBean in a field and pass both mBinding and that data into click. The shared helper then routes share_wechat, share_pyq and share_weibo to the matching SHARE_MEDIA value. If the data is still null, every entry except back does nothing, the same way copying already waits for the code to load. InvitationNewActivity itself gets the same field and call change. The shared click signature changes, so both callers must be updated together. A test should check that back still finishes the activity before the data loads, that the share entries do nothing until the data is loaded, and that each entry then picks the right platform.